The ad/focus banner model is out of step with the server's JSON. focus_rid is held as an int, but the server's ids can probably exceed the int range. loop_time is held as a String, while the rotation interval is numeric. This probably leads to Gson parse failures or awkward conversions at call sites. The model should use types that match what the server sends, so banners parse cleanly.

AdvertiseInfo is a plain Gson-parsed Serializable holder whose field names are the JSON keys. Right now focus_rid is an int and loop_time is a String. Other beans in the project are getting the same treatment, with their field types aligned to the real payload. MicBean's micNum goes from String to int, replyInfo becomes a ReplyInfo object, and addwords becomes List<String>. So I'm correcting AdvertiseInfo the same way: focus_rid becomes long and loop_time becomes int. Using long for the rid is probably the right call because it covers large ids without overflow. I'm keeping loop_time as a native int rather than a String parsed by hand. Gson then does the conversion, and callers get a number they can use directly as a rotation delay. Gson will probably still accept a numeric string for an int field. An empty string or a non-numeric value, though, would now fail to parse, and that is worth checking against real responses.

The getter and setter signatures change with the fields. Every caller of getFocus_rid and getLoop_time/setLoop_time needs a look. Code that stores the rid in an int, parses the loop time itself, or does string concatenation or comparison on it must be updated. Serialization compatibility for any persisted instances also probably needs checking. A test should parse a sample banner JSON with a rid above the int maximum and a numeric loop_time, and assert both values come through intact.